LocalCompletionReporter is typed against an unclear RxJava name, a_2, and it signals validation failures through the equally unclear a_2.c(...). It should use RxJava's real Completable type and error factory, so callers and ClassOperations.recordLocalClass agree on a readable, recognizable type.

Right now reportCompletion returns a_2 from io.reactivex. If the bean id is negative, heartRateAverage is negative, or duration is not positive, it returns a_2.c wrapping an IllegalArgumentException with the message "local completion invalid". Otherwise it hands off to repository.recordLocalClass. ClassOperations is moving recordLocalClass to io.reactivex.Completable, and the online and coach reporters are moving to Completable and Single. So this reporter has to return Completable or it stops matching its repository. Completable.error is the plain equivalent of the failure path. I am keeping the validation exactly as it is: id 0 and a zero heart rate still pass, and calories are still unchecked.

The change is only a rename, so behaviour must not move. A test should pin down two things. First, each invalid input gives an error Completable carrying that IllegalArgumentException and message, and it never calls the repository. Second, valid input forwards all five arguments unchanged to recordLocalClass. Callers of reportCompletion that still use short operator names such as h, e or f probably need a look too.